The transport API has odd "2"-suffixed method names, openInputStream2, openOutputStream2 and getLength2, and IconList has append2. They read like leftovers and make callers guess whether a plain variant exists. I want the plain names, openInputStream, openOutputStream, getLength and append, with behaviour unchanged.

MidpTransport implements the Transport interface through openInputStream2, openOutputStream2 and getLength2. The input stream wraps the connection's stream in a DataInputStream whose close also closes the connection. The output stream comes straight from the OutputConnection, and getLength2 passes through connection.getLength, which returns -1 when the length is unknown. Why the names carry a "2" is unclear. Nothing suggests a first version they would need to coexist with, so a straight rename is the cleanest fix. Keeping the old names as aliases would only leave the confusion in place.

The interface and every implementation and caller have to move together. That means Transport, MidpTransport, HttpBody's getStream and getLength, and the output pump in HttpClient. Any other Transport implementation, and any other caller, still needs a look. IconList.append2 gets the same treatment, and I should check whether ListBase already defines an append that this would now override or clash with. Since this is a pure rename, the existing behaviour tests should pass unchanged, and compiling is the main check.